Scripts triggered from incoming server messages, and from the buttons of the message box shown for those messages, go through a separate posting path on the script bridge. The rest of the app runs scripts through the bridge's common entry point. Because of this split, message actions and button callbacks may not run the same way, or in the same order, as other scripts in the current app's script context. They should run through the same path as everything else. Each button must still pass its existing event code to the script.

In the message handling path, when a message is not placed in the UI manager's service message queue, its `action` string goes to `ScriptBridge.postJs` together with `AppManager.currentApp.scriptContext`. The message box listeners follow one pattern. Each hides `messageBox`, prepends an `eventCode` assignment to `action`, and hands the result to `postJs` with the same context. The codes are: button 1 gives 1, button 2 gives 2, the add click gives 3, the remove click gives 4, button 3 gives 5, button 5 gives 6, and button 4 gives 7.

The problem is that these call sites use a different bridge method from the normal script entry point. Judging by the name, `postJs` probably queues the script for later instead of running it in the usual way. If so, a button callback could run after the box is gone and after other script work has moved on, with timing that differs from scripts started elsewhere. I am bringing `ScriptBridge` down to a single execution path across the project, so these call sites have to move to it. Other files change alongside this one. If `postJs` is being retired or reshaped, leaving these calls in place would either fail to compile or quietly keep the old behaviour.

The smallest correct fix here is a one-for-one swap at every call site, keeping the arguments the same. I considered pulling the seven nearly identical listeners into one helper that takes the event code. That would be cleaner, but it widens the change past its purpose and makes it easy to scramble the code mapping, which is not in order (button 3 gives 5, button 5 gives 6, button 4 gives 7). I keep the listeners as they are and change only the method they call.

Some things stay exactly as they are. Each listener still hides the box before it runs its script. The string prefix is untouched. The branch that sends messages to `uiManager.addMessage` is not affected. `AppManager.currentApp` is still read at click time, as it is today, so any null-current-app concern stays as it was. I still need to check whether the new entry point runs on the calling thread. If it does, a script that opens another message box from inside a callback now re-enters while the first box's hide is still finishing, and that case needs a manual check.

A test should show three things. Each of the seven message box callbacks runs the action once, with the correct `eventCode` prefix, in the current app's script context. A server message that is not queued has its action run directly through the same entry point. Nothing in this class still calls the old posting path.